The helper that halves a colour's alpha for pending and failed message bubbles is called two ways across the chat UI. Some classes call `MathUtils.round` and others call `MathUtils.roundToInt`, all through a project-local `math.MathUtils` import. Every site does the same job: it scales the alpha channel of an ARGB colour and rounds it to an int. I want all of these call sites to use the standard Kotlin library's float-to-int rounding. Then there is one consistent rounding routine and no duplicated in-house utility. The resulting colours must stay the same, for example alpha 200 halved is still 100.

In this mapper, each of the three blocks switches on a status ordinal. Case 0 rebuilds the default colour with `Color.argb`, passing `MathUtils.round(Color.alpha(color) * 0.5f)` as the alpha and keeping red, green and blue. Case 2 fetches resource 2131100704 through `ResourceUtils.getColor` and applies the same halving. The other classes that change alongside it, including `FileUploadBubbleUpdater`, `TextCellStateMapper`, `BubbleMapper` and `MessageDelegate`, use the same pattern with factors of 0.5, 0.65 and 0.35. Some of them spell the call `round` and others `roundToInt`, which suggests the local helper exposes both names for one operation.

I'm standardising on `kotlin.math.MathKt.roundToInt`, which Java sees as a static taking a float and returning an int. It fits every argument here, since each is an int alpha times a float. I could instead keep `math.MathUtils` and just unify its two method names, but that keeps a wrapper the Kotlin stdlib already covers, and the `kotlin.*` runtime is already imported in these files (`kotlin.jvm.internal.Lambda`, `NoWhenBranchMatchedException`). Switching the import and the call in each site keeps the change mechanical.

Edge cases are about rounding semantics. `roundToInt` rounds half up and throws on NaN. The inputs here are finite values from 0 to 255 times a factor of 1 or less, so NaN cannot occur. Half values such as 255 × 0.5 = 127.5 matter, though. I need to confirm that the old `MathUtils.round` and `roundToInt` rounded halves the same way, probably like `Math.round`, or alpha could shift by one. Results stay within 0 to 255, so `Color.argb` gets a valid alpha.

Every file importing `math.MathUtils` has to switch, beyond the ones listed here. After that I should check whether anything still references `MathUtils`, and if nothing does, consider deleting it. A test should pin the alpha for the pending and failed cases: 200 becomes 100, 255 at 0.5 gives the expected 128, and 255 at 0.65 and 0.35 give about 166 and about 89. RGB must come through unchanged.